On the sequence detail screen, tapping send on a sequence that can be sent starts the upload right away. There is no chance to back out after an accidental tap. Users want to be asked to confirm before a sequence is sent. The missing-location and can't-send dialogs should keep working as they do today.

Right now sendSequenceClickFlow returns early unless the state is Loaded, and then branches on sendAvailability. The missing-location and unsupported cases emit their dialog states. In the OK case it closes any dialog and calls effect.onSequenceSend straight away. That is why a single tap sends. I want to reuse the same click effect for the confirm button, not add a new effect. So in the OK branch I check the current dialogState. If it is not ConfirmSendSequences, I open that dialog and stop. If it already is, the second click is the confirmation, so I close the dialog and send.

This keeps the flow stateless and driven by the UI state. The dialog still has to exist: ConfirmSendSequences must be a dialog state that the screen renders. Its confirm action has to fire the same send click effect, and dismissing it should set Closed. That still needs a check. Tests should pin down three things. The first OK click opens the confirm and does not send. A click while the confirm is showing sends once and closes it. MISSING_LOCATION and UNSUPPORTED still open their own dialogs.